The composable lambdas in app.core recompute their changed flags through a helper reached via BaseLink instead of calling the Compose runtime's own updateChangedFlags. That ties every recompose-scope lambda to an unclear indirection. ComposableLambda24 is one such lambda: each of its three branches forwards to ViewTintUtils.renderContent, FacePileBinder.renderFacePile or ListUtils.renderList. The wanted outcome is that these lambdas get their flags straight from the runtime's recompose-scope utility, the same way across all the sibling lambdas. Each callee must still receive exactly the flag values it gets today.

ComposableLambda24 switches on a mode. In each branch it casts the composer, reads the int argument as a Number without using it, and forces bit 0 on a captured mask. In the first branch that mask is modifierFlags. In the other two it is flags. It then passes the mask through BaseLink.updateChangedFlags and hands the result to the target render function as the changed argument. The BaseLink hop appears to be an unclear wrapper around the runtime routine. Keeping it means recompose behaviour depends on a helper that is only probably equivalent.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. The bit-0 OR stays in place. The choice of mask stays per branch, so the first branch still uses modifierFlags and the others use flags. modifierFlags is also still passed as the trailing default-mask argument in the facepile and list branches. A narrower alternative would be to keep BaseLink and only tidy it. The same substitution is happening in many sibling lambdas, though, such as SnackBarContentLambda2, BrowseContentRenderer and ContentRenderer3. Doing it uniformly is cleaner than keeping two paths.

One edge case is that some siblings pass a second mask without forcing bit 0, and that must stay as is. I still need to check whether BaseLink.updateChangedFlags has other callers before it can go. A test should check that for a given captured mask, each branch passes the same changed value as before, for example a mask of 6 sent as 7 and then updated. It should also check that bit 0 is always set on the primary mask.